Non-persistent celestial swords have two problems. When a sword expires after impact, the client sometimes removes its own copy before the server does, which can leave the two sides out of step. A sword that has already struck the ground also forgets that it landed after a save and reload. Expiry should be driven by the server, and the landed state should survive reloading.

Right now, once a non-persistent sword has impactTicks of at least 80, the server sends END_ROD particles and then discard() runs unconditionally. The comment says each side removes its own copy. On the client that means removal is decided locally, based on a tick count that may not match the server's. The cleaner approach is to call discard() only inside the server-side ServerLevel branch. The client then loses its copy through the normal entity removal sync. I am not adding a separate client-side timeout, because that would bring back the same divergence.

The other gap is that IMPACTED lives only in entityData and is never written to NBT. impactTicks, targetY and the other fields are saved, but a reloaded sword starts with IMPACTED in its default state. It would probably behave as if it were still falling. I will save it as "Impacted" in addAdditionalSaveData and restore it into entityData in readAdditionalSaveData. Older saves without the key read as false, which matches a fresh sword. A test should check three things: a save and reload keeps IMPACTED, an expired sword disappears on the client only after the server removes it, and persistent swords are still never discarded.